In ConfirmBox, the local names for the two labels are misleading. The label that shows the optional image is called `close`, and the message label is called `labelLabel`. Readers have to work out which widget is which, which slows down layout fixes in this dialog. The names should say what each label displays. Behaviour and appearance must stay exactly as they are.

In the dialog's layout code, when `image` is non-null, a centered Label is created, given the image, and placed at (x, y) with `imageWidth` and `imageHeight`. That variable is named `close`, as if it were a close control, but it only shows the picture. The message label, created with SWT.LEFT | SWT.WRAP, is named `labelLabel`, which tells the reader nothing. It gets `message`, `getFont(7, white)`, and bounds of (x, y, width-20, 120). I will rename them `imageLabel` and `messageLabel`, matching what they display.

This is a pure rename of locals, so every use inside the method has to change with it. No fields, signatures or other files are involved. I am deliberately leaving the layout alone. The comments already note that x and y both move past the image and that the message width ignores that offset, so it can overflow. Changing that belongs in a separate task. Behaviour should be identical, so a quick manual check that the dialog renders the same with and without an image is enough.